The daily study reminder can be turned on and given a time of day, but nothing ever fires. The settings screen only saves the on/off choice and the time. No alarm is set and no notification is ever posted, so a learner who accepts the reminder offered after their first finished day never hears from the app again. The reminder should arrive each day at the chosen time. It should follow the setting when it is switched off or the time changes, and it should be set again on each fresh launch. The learn-tab test should prove this end to end.

Today the settings activity for the everyday notice builds a Switch and a TimePicker. Their listeners only write PREF_ENABLED and PREF_TIME through PreferenceHelper. The stored time is minutes since midnight, and 20:00 applies when nothing is saved. Nothing reads those preferences to act on them, so the feature is purely cosmetic. The learn tab test only checks that the reminder dialog is showing after the first finished day and stops there.

I want one static entry point on the settings activity, schedule(Context), that every caller uses. It cancels the existing PendingIntent broadcast, returns when the notice is off, and otherwise computes today's trigger from the saved minutes, with seconds zeroed. It then sets a daily alarm that targets a receiver, which posts the notification on a dedicated channel. Cancelling first means a time change or a switch-off never leaves a stale alarm behind. A fixed request code with FLAG_UPDATE_CURRENT keeps it a single alarm. I could schedule only from the listeners, but alarms don't survive a reinstall or reboot. So MainTabActivity also calls schedule on a fresh start, when savedInstanceState is null, next to setFromLaunch. The listeners then call schedule after writing their preference.

There are edge cases. If the chosen time has already passed today, the trigger should probably move to tomorrow so it doesn't fire at once. I still need to confirm the rest of schedule handles that. Creating the notification channel must be guarded by the Build version. FLAG_IMMUTABLE is needed on newer targets. The receiver has to be registered in the manifest, and that still needs a look.

For the test, I'll extend the finished-day case in the learn tab test. I'll tap the dialog's OK button (remind_study_dialog_ok) and take the next started activity. I'll build EverydayNoticeSettingActivity from that intent. The activity builds its views in code with no ids, so I reach the TimePicker as the second child of the root under android.R.id.content. Setting 7 and then 30 fires the time-changed listener, which reschedules. Then I'll read the next scheduled alarm from ShadowAlarmManager and assert that its trigger falls at 7:30 local time. I compare hour and minute only, not the date, since the date depends on the clock.

Last, I'll send the alarm's operation, idle the main looper, and assert that the first posted notification's EXTRA_TITLE equals everyday_notice_title. This pins down the full chain from dialog, to setting, to alarm, to notification. It relies on the receiver being reachable by Robolectric when the broadcast is sent.